The restore backup screen has no real top bar. It shows a bare back arrow button with a "Restore Backup" heading stacked underneath it in the scrolling column. Every other vault screen uses the shared editor toolbar, so this one looks and behaves differently from them. The screen should get the same top app bar: the "Restore Backup" title, the back navigation icon, and the bar's action area. Back should still return to the previous screen. While a backup file is loaded, the back control should stay reachable and enabled.

Right now the restore screen draws an IconButton holding an ArrowBack icon with the content description "Back", followed by a headlineSmall Text("Restore Backup"). Both sit in the same verticalScroll column as the file picker and the password field. Because of that, the "header" scrolls away with the content, and it never matches the toolbar the editor screens get from EditorToolbarContent. The fix is to call that shared toolbar composable in place of the hand-rolled pair and stop duplicating it here.

EditorToolbarContent takes the back callback, a state, and a kind number. It returns a composable lambda, which I invoke with currentComposer, the same way VaultComposables is already invoked a few lines below. For this screen I use kind 2. The title and back-icon slots for that kind probably come from the restore-specific singletons, which reference VaultSetupTextLambda.restoreBackup and back. The state I hand it is isLoading, so I cast the collected StateFlow value to MutableState<Boolean>. That matches how fileName is already cast for VaultComposables. The toolbar's action button is probably drawn beside that flag through StateAction. After this, the Icons, ArrowBack, Icon and IconButton imports are unused and can go. MaterialTheme and Text stay, since the rest of the screen still uses them.

The test should navigate to restore_backup, pick a valid .vnbackup, and wait for the summary line "1 notes · 0 folders · v1.1.0". It should then assert that a node with content description "Back" and a click action exists and is enabled. The existing wrong-password path runs after that and should still show "Wrong password. Please try again." I also want to check that pressing back still calls onBack.